In the car owner list, removing the last remaining row leaves a blank list. The empty-state footer row only shows up after a later full refresh. It should appear right away in the removed row's place. Also, appending data before any list has been set should not crash.

Right now the remove method takes the row out of dataList and calls notifyItemRemoved(position) every time. Then it sets footerState and calls notifyItemRangeChanged(position, dataList.size() - position). Once the last row is gone, that range has zero length. The footer's switch to footerState 1 is never told to the RecyclerView, so the empty row waits for a later full refresh. My plan is to split the notification by case. While rows remain, keep notifyItemRemoved. When the list becomes empty, call notifyItemChanged(position) instead, so the empty footer rebinds at the slot the removed row held. This probably depends on the item count staying the same when the footer state flips, which I still need to check in getItemCount. I'm keeping the trailing range-changed call because it rebinds shifted positions in the non-empty case.

Separately, appendData calls dataList.addAll without a null check, even though the null check after it implies dataList can be null. I'll create an empty ArrayList first when it is null. Tests should cover removing the only row, removing a middle row, and appending with a null list.